When acquiring a lock times out, the error raised is a lock-module exception, not the synchronization exception that callers in the data-transport runtime expect and catch. Timeouts slip past those handlers. The timeout should surface as the runtime's synchronization exception, keeping the same message and cause.

Today `ViewStateHelper.apply` takes the throwable it is handed and always throws a `LockException`. The message is "Timed out while trying to acquire the lock." and the original throwable is attached as the cause. The doc comment above it already admits that a different exception escapes here. Callers that guard lock acquisition probably catch `SynchronizationException` from `com.google.android.datatransport.runtime.synchronization`, so a `LockException` goes straight past them. I'm keeping the method itself as it is and only changing the exception type it throws. The message and the cast of `throwable` to `Throwable` stay the same, so existing logs and cause chains don't change.

The `lock.LockException` import gets replaced with the synchronization one. I still need to check whether anything else in the project catches or references `LockException` and update those places. I also need to confirm that `SynchronizationException` has a constructor taking a message and a cause.

A test should call `apply` with some throwable and assert three things: the thrown exception is a `SynchronizationException`, its message matches exactly, and its cause is the same throwable instance that was passed in.